The screen dimension values in AppConfig have misleading names. The one that holds the screen width is called failedAttempts, and the one that holds the screen height is called maxAttempts. In an app with a passcode keypad and intruder photos, these names read like lockout counters. They are used for layout sizing across activities, adapters, dialogs, the scaler and the video view. I want them named for what they actually hold, screen width and screen height, with comments and log text to match. Layout and behaviour must stay exactly the same.

In this activity, AppConfig.failedAttempts acts as the screen width everywhere it appears. The guide text's left margin is centred on half of it. The non-encrypted cover tile uses three eighths of it for the left margin and a quarter of it for the tile's width and height. Encrypted covers are decoded at a quarter of it. AppConfig.maxAttempts acts as the screen height. The folder menu area is reset to a third of it when the bottom is unchanged in rename mode, and the new-folder bottom area is preset to a third of it. Other classes confirm the split. ScreenScaler scales type 0 against a 750-unit basis with failedAttempts and type 1 against 1334 with maxAttempts. VideoPlayerView's comments already talk about screenWidth and screenHeight while the code reads the attempt-named fields.

The problem is the names, not the maths. Anyone working on the passcode or intruder features could easily think these fields are attempt limits. They might reuse them for lockout logic, or change them and unknowingly resize every dialog and list cell. The comments in this file repeat the wrong names too, for example "half of AppConfig.failedAttempts" and "resets the area to AppConfig.maxAttempts / 3". Even correct explanations therefore read as nonsense.

I will rename the fields to screenWidth and screenHeight and update every reader, comments, and the log line that prints the guide width. I considered keeping the old fields as aliases next to new ones, or adding getters. Either would leave the confusing names reachable and allow the two copies to drift apart. I also considered reading DisplayMetrics locally in each class. That would change when and how the sizes are computed, and it would scatter the same lookup everywhere. A straight rename keeps one source of truth and does not change behaviour.

The expressions themselves must stay character for character the same apart from the identifier. In loadCover, the margin is computed as width times three, then divided by eight. The comment notes that this order avoids truncating 3 / 8 to zero, so I must not regroup it. The integer divisions by 3 and 4 stay as they are. I also need to check that nothing in the project uses the old names for real attempt counting, such as a passcode lockout counter. That code should keep its own fields and not be swept into this rename. Where these fields are assigned, probably at startup from the display size, the assignment must be renamed as well, or the new names will stay at their default.

Beyond this file, the same rename has to reach IntruderAdapter, AdDialog, DeleteDialog, AdvertisementDialog, SingleIntruderActivity, ScreenScaler, CoverAdapter, PasscodeButtonAdapter and VideoPlayerView. It also has to reach the AppConfig declarations and any other readers. Since the fields are plain static members, the compiler will flag any reference I miss once the old names are gone. That makes a full build the main safeguard.

A test should pin down that the layout numbers are unchanged. With screenWidth set to 1080, the cover tile should be 270 by 270 with a 405 left margin. ScreenScaler type 0 should map 375 to 540. The folder and new-folder areas should come out at screenHeight / 3, and the passcode key height at screenHeight / 3 / 4, for example 100 when the height is 1200.